Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The IDE flags these as redundant, which clutters inspection results and the code itself. The casts should be dropped everywhere without any change in behaviour.

In the high score adapter's getView, when a new row is inflated, the ViewHolder fields txtPosition, imgIcon, txtPlayer and txtPoints are filled with findViewById calls that each carry an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm removing them here and in the other places that use the same pattern: the dialogs, GamePlayActivity, NumberAdapter and HighScoreControl. I'm also dropping the needless (FragmentManager) cast on getSupportFragmentManager. The explicit cast on convertView.getTag() stays, because getTag returns Object.

Inference only works if the project builds against an SDK with the generic findViewById, which it probably already does given that some lookups here are uncast. I'll confirm that. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So a plain build plus a quick look at the high score list and the dialogs is enough to check this.